When a page calls the phone-number JS bridge with a payload that has no phone number, the app still opens the call dialog and shows the literal text "null" as the number. The dialog should appear only when a real number is present. Otherwise nothing should happen.

Right now `onAction` posts to the web view, parses the payload into `Phone`, and checks only that `data` itself is non-null. It then assigns `data.phoneNumber.toString()` to `dialog.phoneNum`. When the payload parses but the number is null, `toString()` turns it into the string "null". The user gets a dialog offering to call "null". The current check only sees that the object exists and misses that its field can be empty.

I'll read `data?.phoneNumber` into a local and gate the dialog on that value being non-null. That single check covers both a failed parse and a missing field, and the value can then go straight to `phoneNum` without `toString()`. I'll also update the comment to mention the missing-number case. The `BActivity` cast stays the same. A test should check that no dialog appears when the payload is null or has no phoneNumber, and that the dialog shows the exact number when one is given. An empty string still passes this check, so that case probably needs a look.